Several Robolectric theme-editor tests repeat the same setup word for word. Each one builds the editor launch intent with the same target name, date, background URLs and theme extras. Each one also drives the settings bottom sheet and date picker to a new target and date, and works out the expected day count by hand. Any change to the editor's launch extras or sheet layout means editing every copy, and the copies can drift apart. I want these editor tests to share one common way of doing this setup. Their assertions and what they verify must stay exactly the same.

Today `openEditor` in this test builds an Intent for the given editor class by hand. It sets `targetName` to "2031高考", `targetTime` to "2031-06-07", `themeVip`, `themeID`, and a `BackUrls` string made of two files, n1.png and n2.png, under the stub server's `/files/` path. The settings step clicks `tv_edit_theme` and idles the main looper. It then finds the `BottomDialogFragment` tagged "vip", types "期末考试" into `ed_target` and switches `sw_word` off. Next it opens the date picker through `rl_sel_date`, sets the year, month and day pickers to 2031, 1 and 20, confirms, dismisses the sheet and idles again. Later it computes the expected days with `TimeUnit.MILLISECONDS.toDays` on the parsed "2031-01-20" minus the current time. The same code sits in at least the locktheme18 generic editor test and `EditCommonActivityTest`.

The cause is copy-paste between test classes. `LockScreens` already holds the shared test helpers these classes import statically (`shown`, `text`, `waitFor`), so that is the natural home for the intent building, the sheet driving and the day arithmetic.

The copies are not quite identical, and the helpers have to allow for that. `EditCommonActivityTest` looks up the sheet under the tag "theme", not "vip". Its switch is described as the cheer-up line, which may be a different view id. It also puts a `themeConfig` extra on the intent. So the sheet helper takes the editor, the fragment tag and the switch id. The intent helper returns the Intent itself, not a built controller, so a caller can chain `putExtra` before handing it to `Robolectric.buildActivity`. Building the controller inside the helper would have hidden that hook, and the callers also differ in how they cast the activity class. The helper needs a Context, which it can probably take from `RuntimeEnvironment.application`, instead of each test passing its own `context` field.

The target text "期末考试" and the date 2031-01-20 stay fixed inside the sheet helper, because the assertions that follow depend on them. This test still checks that `tv_title` contains "期末考试", that `rl_en_word` becomes INVISIBLE, and that the lock screen shows the day count for "2031-01-20". The day helper must keep the same arithmetic: toDays on milliseconds from now, which truncates. If it rounded, the expected value could differ from what the lock screen shows. It throws `ParseException`, as the inline `parse` call did, so the test methods' existing throws clauses should still cover it. That is worth confirming.

With the helpers in place, this file no longer needs `Dialog`, `EditText`, `NumberPicker`, `SwitchButton`, `StubServer`, `BottomDialogFragment`, `ShadowDialog`, `SimpleDateFormat` or `TimeUnit`. Those imports go, and static imports of the three helpers come in. `LockScreens` gains the matching imports: the widget classes, `R`, `BottomDialogFragment`, `RuntimeEnvironment`, `ParseException` and `TimeUnit`. The sibling test classes get the same treatment. `EditCommonActivityTest` adds `themeConfig` to the shared intent and passes "theme" as its tag.

No new test is needed, because this is pure refactoring. The proof is that every existing assertion in these editor tests still passes unchanged. That covers the title text, the hidden word row, the next started activity, and the days shown on the lock screen built from the saved config. If any of them breaks, the helper has drifted from the inline behaviour it replaces, most likely in the sheet tag or the picker values.